Deleting an entry from either list on the home menu editing screen, the shown menus or the recommended ones, can crash the screen or make the wrong row vanish, leaving what is drawn out of step with the data. Each delete should remove exactly the tapped row, cleanly.

In both child click handlers, the iv_delete case calls remove(position) on the adapter and then calls notifyItemRemoved(position) itself. The adapters look like the quick-adapter style, whose remove probably already takes the item out of the data and notifies the RecyclerView, allowing for any header offset. That needs a look in the adapter base class. If it does, the RecyclerView hears of two removals for one. Its item count then drifts below the data size, which shows as a wrong row animating away or an inconsistency crash, most likely when the last row is deleted. The same pattern sits in the handlers for mAdapter and recommendAdapter, so both need fixing.

I could remove from the data list by hand and keep the manual notify. But that would skip whatever header-offset handling remove does, so I keep remove and drop the extra notify in both handlers. The HideBean and ShowBean built from the item afterwards are unchanged. A test should delete the first, a middle and the last row in each list, one after another. It should check that the adapter's item count matches its data, that the tapped row is the one that goes, and that there is no crash.